The Accertify transaction history screen in the debug panel is wired to a generic UI utility holder rather than its own screen definition. It should render through a dedicated history screen that takes a state-holding stream, so the latest transaction history is always shown.

Right now the lambda for the Accertify history activity hands `flowSource`, a plain `Flow`, to `ComposeUiUtils2.TransactionHistoryScreen`, along with the remembered `onClick` and a full-size modifier. The screen lives in a catch-all utilities holder. Because its input is a bare `Flow`, it probably has to start collecting with no value and supply its own initial state. I want the composable moved into its own file-level holder, `TransactionHistoryScreenKt`, taking a `StateFlow`, so there is always a current value to render. I'm keeping the replace-group pairing, the `onClick` memoization, the modifier and the `384` changed-flags mask exactly as they are.

At the call site I cast `flowSource` to `StateFlow` and import that type. The cast only holds if whatever creates `flowSource` in the activity really produces a `StateFlow`. I still need to check that, or change it to `stateIn` or a `MutableStateFlow`. Otherwise the cast throws at runtime. I considered changing the declared type of `flowSource` upstream instead of casting, which would be cleaner. I'll look at how far that reaches. Any other callers of the old `ComposeUiUtils2` function also need moving. A test should open the history screen and confirm it renders the current history on first frame, and that `onClick` still fires.